When a requested rectangle ends exactly on the first pixel column or row of the next tile, that tile is not loaded. Reading pixels across a tile seam then returns wrong data for the far side. Every tile the rectangle touches, including the last, should be loaded.

In TileSource, the tile range is computed from tilesToLoad. The end is found with (x2 + tileWidth - 1) / tileWidth - 1, and the same form is used for y2. That rounding treats x2 as if it were one past the last pixel. But x2 is inclusive: the comment's own example expects x2 511 to give tile 1 with a width of 256. So with tiles 4 wide and a rectangle covering x 3 to 4, x2 is 4. The old formula yields tile 0 only, and the pixel at x 4 in tile 1 is never loaded. For an inclusive end, the right tile is simply the one holding x2. Adding tileWidth and subtracting one afterwards gives that for non-negative values. It keeps the existing shape and avoids an extra branch. I also fix the comment's second example to 512.

For negative ends the truncating division still needs a look. The x1 and y1 branches stay as they are. Other code probably reads IRectangle ends the same inclusive way, intersects and intersection for example, and I should check it agrees. A test should read a two-pixel rectangle straddling a seam and assert that one value comes from each tile.